The home screen's sort list in HomeActivity gets its item spacing from a class imported as widget.AvTransportState, whose name says nothing about spacing. The dp-to-px helper it uses comes from a utils package. The spacing setup should read clearly and come from a properly named decoration class and the project's current utility location, with the same 5dp gaps as today.

Right now mRvHomeSort gets an item decoration built as new AvTransportState with two DensityUtils.dp2px(mContext, 5.0f) values. That class comes from the widget package, and the name is unclear: it reads like media state, not a spacing decoration. DensityUtils is imported from utils. The helpers are probably being reorganised elsewhere, with density code in a util package exposing dpToPx and spacing in a decoration package as SpaceItemDecoration. This file has to follow those names. Keeping the old imports would tie it to the misnamed class and the old package.

The behaviour must stay the same: two 5dp values converted to pixels and passed to the decoration constructor. I still need to check that dpToPx has the same signature and rounding as dp2px, and that SpaceItemDecoration reads its two arguments in the same order as AvTransportState did. Otherwise the horizontal and vertical gaps could swap. Other files that still import the old classes need the same update. A check should confirm that the sort items keep identical spacing on a known density.